The "search" route currently jumps straight to the search results screen without letting the user type anything. It should open the search dialog so the user can enter a query. Search should open the results for that query, and Cancel should go back.

Today AppScreens.SearchScreen just calls OpenActivity with SearchResultsActivity, so navigating to "search" lands on results with no query. The app already has a search dialog, SearchDialogContent, that takes a context, a dismiss callback and a query state. I'd rather host that in a Compose Dialog from the route than add a new screen. The dialog keeps its query in a remembered mutableStateOf(""), and its dismiss action is navController.popBackStack(), so Cancel and an outside dismiss both go back. The Search button's handler comes from app.compose.screens.ActionLambda. It needs a small typed wrapper returning () -> Unit, which is why the unchecked cast is there. SearchDialogContent also uses the older textFieldColors with containerColor, so I'm moving it to TextFieldDefaults.colors with the focused and unfocused container colors set.

The test should open the "search" route and wait for "Fair Finder Scroll". It then types "Bluebonnet" into the text field and clicks the clickable "Search" node. It must check that the next started activity is SearchResultsActivity with SEARCH_QUERY equal to "Bluebonnet". Matching on hasClickAction is what tells the button apart from other "Search" text.